The main screen does not reliably know whether a SIM card is present. Satellite status events already carry the SIM card state, but that state is not kept. Whatever relies on SIM presence should follow each status update, whichever page is visible, so SIM-dependent behaviour stays accurate.

Right now `receiveConnectionState` logs `event.simCardState`, stores the event in `mSatelliteInfo`, and updates `mDevicePasswordLock` unconditionally. The satellite flag and the device state are only recomputed while the home page is showing. Nothing turns the SIM state into a simple flag the activity can check, so `mHasSim` probably goes stale or never gets set from this path. I will set `mHasSim = event.simCardState > 0` next to the `mSatelliteInfo` assignment. Placing it before any home-page-only branch means it updates on every event, the same way the password lock flag does. Treating any positive value as "has SIM" assumes zero or negative means absent. I still need to check what values `simCardState` can take.

Other places that read `mHasSim`, or that used to set it, still need a look so they agree with this source. A test should send events with `simCardState` at 0 and at a positive value while a non-home page is shown, and check that the flag follows each one.